The payment request classes, starting with the order-amount request in PaymentActivity's package, are built on unclear short-named types for the HTTP string request and its success and error callbacks. They should use the standard Volley request and listener types, so the code is readable, maintainable and builds against the real networking library.

Right now OrderAmountRequest extends d.a.c.x.l. Its constructor takes a d.a.c.q.b_2<String> listener and a d.a.c.q.a_2 error listener, passes method, url and both listeners to super, and then stores orderNo and finalAmount. Those names are unclear. From the constructor shape (method, url, listener, errorListener), the superclass is probably Volley's StringRequest, and the two callbacks are probably Response.Listener and Response.ErrorListener. So I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and switch to them. The super call and the fields stay exactly as they are. I'd rather not wrap or alias the old names, because every caller then has to know two naming schemes.

The same swap has to happen in OrderSubmitRequest and PaymentTxnRequest. The response listeners that implement b_2<String> need the same change, and the toast and image-loading calls in those listeners move to FancyToast and Picasso. Where PaymentActivity builds these requests it has to pass Response.Listener instances, and that still needs a check. Any getParams override further down the class probably still uses the HashMap/Map imports and should keep doing so. A test should confirm that the POST parameters still carry orderNo and finalAmount, and that the listener receives the string response.